The radar screen's play/pause click adapter no longer compiles against the reworked radar intents and controls API. The intent it sends was renamed, and the controls expect a typed no-argument callback. Bring it in line so that tapping play/pause still toggles playback.

Right now ClickHandler implements the raw Function0, returns Object from invoke(), and passes RadarIntent.TogglePlayPause.INSTANCE to the stored onSelect function. The intents were renamed with an On prefix. InvokeCallback already sends OnToggleLegend, and the screen already sends OnSelectSliderPosition, so TogglePlayPause probably no longer exists as that name. The play/pause intent becomes RadarIntent.OnTogglePlayPause. I also want the class typed as Function0<Unit> with invoke() returning Unit, the same shape InvokeCallback takes. That way it fits cleanly as the onTogglePlayPause argument of drawRadarControls.

I keep the adapter as a small class rather than turning it into an inline lambda. RadarMapContent still constructs ClickHandler(eventSink) directly, so the class and its constructor stay. onSelect stays the raw Function1, because RadarMapContent passes its eventSink straight in. A test should check two things: invoking the handler delivers exactly one OnTogglePlayPause to the sink, and it returns Unit.INSTANCE.